NavOptionsConfig and the other navOptions, transition and callback function objects extend a base type with the unclear name x7.j_2. They should extend the standard Kotlin lambda base, so that code treating them as ordinary Kotlin lambdas works and the hierarchy is readable. Behavior must not change.

NavOptionsConfig implements Function1 and has shared instances such as REGISTER, LOGIN_FROM_REGISTER and BACK_TO_LOGIN. Each is built with a route name, and its invoke configures the NavOptionsBuilder. Its only odd part is the superclass x7.j_2. Nothing in the class needs that type in particular, and kotlin.jvm.internal.Lambda is the usual base for a Function1 implementation. I'm switching the base and leaving the instances, constructor arguments and invoke alone. The constructor's super call probably needs a look, in case Lambda expects an arity argument that x7.j_2 did not.

This can't be done in one class at a time. Other Function1 and Function2 classes extend x7.j_2 too, including FadeTransitionSpec, AccountNavOptions, AuthInputHandler and the ScreenContentLambda variants, and they all need the same base. The two-argument ScreenContentLambda casts settleBack and navigationAction to x7.j_2. Those casts have to become casts to Lambda, or they throw ClassCastException once callers pass Lambda instances. A test should check that each NavOptionsConfig constant is a Lambda and a Function1, and that invoking it still applies the same navOptions for its route.